The operations screen has several small problems. The exported image of the transaction list gets its last row cut off because the bitmap is one row too short. The loading indicator stays on screen forever when one of the network requests fails. The full server responses for transactions are written to the log. I want the whole list exported, the loader cleared on errors, and responses kept out of the logs.

The combined bitmap for the RecyclerView snapshot is sized from recyclerView1's measured width and from viewHolderTmp.itemView's measured height times itemCount. Whatever gets drawn onto combinedCanvas beyond the item rows probably needs one extra row-height, and that is why the bottom is clipped. I still need to check the drawing loop to be sure. Rather than re-measuring each child, I'll size the height for itemCount + 1 rows of that same measured height. This keeps the single-template-height assumption the code already uses. The edge case is rows with varying heights, which this doesn't solve. A test should confirm that exporting a list with N items shows all N rows fully, plus any leading row, on the white background.

In one request callback the OnError handler is empty. If the loader was shown before the call, it never goes away. I'll call Utils.dismissLoader() there, the same way the success paths probably do, and nothing more, so retry behaviour doesn't change. The two Log.i calls tagged "Transactions" currently print the whole result body. One will just log "OnSuccess". The other will log only result.length(), which still shows a response arrived and how big it was without dumping its contents. A test for the error path should check that the loader is dismissed after a simulated failure.